The logout path in the settings screen carries leftover noise: a bare AppManager.getInstance() call whose result is thrown away, a raw (List) cast on a null argument, and an import kept only for that cast. These make the logout steps harder to read. The cleanup should keep the teardown behaviour exactly as it is.

During logout, SettingActivity removes the top activity from AppManager.activityStack and calls AppManager.getInstance() on its own line, discarding the result. It then fetches MainActivity through the static AppManager.getActivity and finishes it if it is not already finishing. After that it deletes the MemberInfo rows and calls setMemberList((List) null). The raw cast is probably there only to pick an overload, and it is the sole reason java.util.List is imported. I drop the cast and the import. This is correct only if setMemberList has a single overload that a plain null can match, so I check DFApplication first and keep a typed cast if the call turns out to be ambiguous.

The standalone getInstance() call does no work for getActivity, which is static. It could still matter if it creates the singleton as a side effect, so I check that before deleting it. ResetPwdActivity calls getActivity chained on the result of getInstance(), so I switch it to the static call too. No behaviour should change, so the build compiling cleanly is the main check. A test should show that logout still finishes MainActivity, empties MemberInfo and clears the member list.